The codebase is full of explicit casts on the results of findViewById, such as (MultiStateButton), (StatusView) and (LinearLayout). These casts are redundant noise that lint flags. They should be dropped across the project so view lookups read cleanly, with no change in behaviour.

In the camera activity's UI setup, mBtnSettings, mStatusView, the local cameraPreview LinearLayout and mWZCameraView are each assigned from findViewById with an explicit cast. The project probably compiles against a support or SDK level where findViewById is generic, returning a type inferred from the assignment target. That makes the casts redundant. I am dropping them and letting inference pick the type from each declared field or local. That is cleaner than suppressing the lint warning.

The risk is a wrong view type in the layout. The old cast and the inferred one both fail with a ClassCastException at the same point, so runtime behaviour matches. The comment about mBtnBroadcast, mBtnSwitchCamera, mBtnTorch and mTimerView not being set here stays true, and I leave that untouched.

The same cleanup applies elsewhere, for example the ViewHolder in FirebaseEventRecyclerAdapter, which uses itemView.findViewById. There are no new tests. A build plus a quick launch of the camera screen would confirm the views still bind.